The presenter lookup helpers are hard to read. The item lookup method is named getitemDescription, with a lowercase "i" that breaks the project's camelCase style. Its parameter, and the one in the track-definition lookup, is spelled iremlab, which is a typo. Several helpers also put the parsed result into a temporary variable that is used once and then returned. This is a readability cleanup that should change no behaviour. Callers must use the properly cased getItemDescription, and anyone adding new lookups should find consistent names to copy.

Each lookup helper in BasePresenter does the same few steps. It returns null when its backing JSONObject (itemDescriptions, navigationNodeSummaries or trackDefinitions) is null. It strips any "#" from the key, then calls getJSONObject, which throws JSONException if the key is missing. Finally it passes that object's string form to gson.fromJson. The logic is fine. The problems are the names. getitemDescription should be getItemDescription. The parameter iremlab in both getitemDescription and getTrackDefintionInfo is probably meant to read "itemLab". Each method also assigns its Gson result to a local such as itemDescriptionInfo, navigationNodeSummary1 or trackDefintionInfo, only to return it right after.

I'll rename the method and the parameters and return the fromJson result directly. I thought about also fixing "Defintion" in getTrackDefintionInfo and TrackDefintionInfo. That would rename a type and every place that uses it, which goes beyond tidying this file, so I'm leaving it for a separate change. Reassigning the parameter when stripping "#" stays as it is. Renaming is enough there.

Because the method name is package-visible, every caller has to be updated. PrimeNodePresenter calls it while building NodeInfo entries. I still need to search the project for any other use of getitemDescription. I'm making a few similar cleanups elsewhere at the same time: dropping a redundant (String) cast on addToBackStack(null), declaring userName where it is assigned in AMAccessTokenPresenter, renaming toInt to randomSuffix, and giving onUpgrade's parameters meaningful names. None of these should change what the code does. A test only needs to confirm that the lookups behave as before. They should return null when the backing object is null, strip "#" from the key, throw JSONException for a missing key, and deserialize a present key into the same object as before.